The student progress alert screen crashes when the "get result" button is tapped before the student list has been built. It should do nothing harmful and simply see no selected students. Separately, the screen's class-details and student-details web service calls still go over plain HTTP. They should use HTTPS like the other screens being moved over.

In the getResult click handler, StudentprogressAlert calls myListView.getCheckedItemPositions() directly. myListView is probably only assigned once the student list has been loaded, so a tap that comes earlier throws a NullPointerException. I'll guard it inline: when myListView is null I use an empty SparseBooleanArray. The existing loops that build selectedItems, selectedItemsRoll and selectedItemsMob should then just produce empty lists, without any change to the rest of the handler. I prefer this to an early return because the handler's existing flow stays intact, and it matches the same null-check going into the other list screen's handler. A test should tap getResult with no list loaded and confirm there is no crash and the selection is empty.

The two SOAP calls, StudentClassDetails and StudentDetails, set URL with an http scheme. I'll switch both to https and leave the host and the casing of the path as they are, since the paths already differ in casing and I don't want to change which endpoint is hit. SOAP_ACTION and NAMESPACE keep their http tempuri values because they are identifiers, not transport addresses. Other activities, such as ProgressMessage, get the same scheme change. The server should be checked to confirm it answers on https.